The favorite, event, news and exhibitor stores cannot get their user-content realm from the app component, and the settings accessor is named inconsistently with its callers, so they fail to build. The component should expose the app settings, a user-content realm configuration and the realm holder so each store opens the right realm.

Today the component exposes AppSettings through getDatabase() and offers realm configurations only via getRealmConfig() and getSharedRealm(). There is no accessor for the realm that holds user content such as favorites and cached metadata. Callers are scattered across names that the component probably does not declare: getLogger(), metaRealmConfiguration(), getCacheRealmConfiguration(), realmConfiguration(), topicRealm(), and getStorageConfigStore(). FavoriteStore even hands getLogger() to Realm.getInstance, which cannot be a realm configuration.

I'll rename getDatabase() to appSettings(), since TopicConfigActivity already reads settings that way. I'll also add getUserContentRealmConfig() and getRealmHolder(), the latter backed by the module's provideRealmHolder. Then every store gets its user realm from getUserContentRealmConfig(), and those with a main realm get it from getRealmConfig(). Any remaining getDatabase() callers and the module binding for the new config still need a look. A test should confirm that a store built without setRealm opens the user-content configuration and closes it itself.